The key-binding translation in the NeoForge client entry point hard-codes raw integers for mouse buttons and keyboard keys: 0/1/2 for left/right/middle, 256 for escape, 32 for space, 340–342 for the left modifiers, 96 for grave accent, 75 for K, and 65 plus an offset for letters. Nobody reading it can tell what those numbers mean without checking a table, and a wrong value would be easy to miss. I want these mappings to read as the input library's named key and button codes, matching the other loader clients, with binding behaviour unchanged.

Right now the code turns stored binding codes into integers in two places. In the mouse branch it strips the "key.mouse." prefix and maps "left", "right" and "middle" to 0, 1 and 2. Any other button number is parsed and decremented, with InputConstants.UNKNOWN.getValue() + 1 as the fallback. keyboardCode does the same for keys, using literals for escape, space, the left shift, control and alt keys, grave accent and k. A single letter a–z becomes 65 plus its offset from 'a', and anything else falls back to InputConstants.UNKNOWN.getValue(). The numbers are right, but they are magic constants, and the comment beside the letter rule describes the arithmetic rather than its meaning.

The fix is to import org.lwjgl.glfw.GLFW and swap each literal for its named constant, such as GLFW_MOUSE_BUTTON_LEFT/RIGHT/MIDDLE, GLFW_KEY_ESCAPE, GLFW_KEY_SPACE, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_K. The letter rule keeps its offset scheme but counts from GLFW_KEY_A, and I'll reword the comment to say so. I prefer this to adding my own constant table: GLFW is already the source of truth for these codes and is available on the client classpath. It also keeps this file in step with the Fabric, Quilt and Fabric 26 clients, which get the same substitution. The config screens' click-button checks move to the named mouse constants as well. I'll leave the numbered-button fallback and the unknown fallback exactly as they are, because the loaders differ there (this file uses InputConstants.UNKNOWN, the Fabric one uses 0 and -1), and unifying them is out of scope.

This is a pure refactor, so the values must not change: GLFW_KEY_A is 65 and the letter range still ends at 'z'. A test should assert that each named input still resolves to its previous integer, for example "c" to 67 and "key.mouse.4" to 3, and that an unlisted key or a non-letter still gives the unknown value.